When a post is changed on its detail page (for example liked, commented on, shared or collected), the dynamic feed on this screen does not react. The list keeps stale counts, and the detail page never gets the refreshed numbers back. The feed should reload the currently selected tab when such a change happens. Once the fresh list is in, the detail page should receive that post's up-to-date counts and collect/friend state, so both screens agree.

Today the feed composable collects `viewModel.uiState` straight into a delegated value and reloads posts only on tab changes or pull-to-refresh. Nothing listens to `SocialEventBus` for detail-page changes. The existing `SelectShareContinuation` helper can find a post by share id and post `SocialEvent.DynamicPostUpdated` with its counts, but nothing calls it. It also still uses `getShareList()`, `isListLoading()` and getter-style bean accessors that need updating to `getPosts()`, `isLoading()` and properties like `shareId`. It reads the pending id through `getPageIndexPublic`, which the fragment companion has to provide next to `setPageIndexPublic`.

My plan is a long-lived `LaunchedEffect(Unit)` that collects filtered shared events. The handler probably stores the changed share id in an int state and calls `loadPosts` for the current tab. I keep the tab in a remembered state refreshed by `SideEffect` rather than keying the collector on `selectedTab`, because restarting the collector on every tab switch could drop events. A second effect, keyed on posts, loading flag and pending id, runs the continuation. I pass the `State` holder rather than a snapshot so the loop always reads the latest list.

Edge cases: while loading, or with an empty list, the pending id stays set and a later run retries. Whether the continuation clears the id after posting still needs a look, since its loop runs while it is non-zero. A test should check that a change event reloads the selected tab, that exactly one `DynamicPostUpdated` with the matching counts is posted after loading finishes, and that nothing is posted while loading or when the list is empty.